The history-work screen's pager adapter extends a support class named only `t` and overrides single-letter methods `a`, `b` and `c`. Nobody can tell that these supply the page count, the pages and the tab titles. The adapter should clearly be a standard support `FragmentPagerAdapter` using the usual method names. The fragment's setup hooks should also follow the renamed fragment-view contract, so the screen compiles and wires up as before.

Today `HisWorkPagerAdapter` extends `android.support.v4.app.t`. It overrides `c(int)`, which returns one of three titles ("车辆轨迹", "查看照片", "统计分析"), `b()`, which returns the array length, and `a(int)`, which builds the page fragment. By shape these are the page title, count and item callbacks, but the names are unclear. I am moving the adapter onto `FragmentPagerAdapter` with `getPageTitle`, `getCount` and `getItem`, keeping the bodies as they are. I prefer this to wrapping or aliasing the odd names because the framework calls the standard methods by contract. Keeping the bodies means the existing quirks stay: a title lookup outside 0..2 throws, `getItem` returns null past position 2, and it reads `history` and `title` at call time. The same adapter and pager-listener renaming has to happen in `TongjiTabFragment` and `SingleCarTabFragment`.

Separately, the `FragmentView` interface renames `initView` to `initViews` and `initListener` to `initStats`. So this fragment's overrides must follow, or `@Override` will fail to compile. `FarmWorkView` needs the same update. The caller in the fragment base probably needs a look as well. A test should confirm that the adapter reports three pages, returns titles in order, and returns a non-null fragment for positions 0 to 2. It should also confirm that clicks are still bound once setup runs.